In the Read list, rows are recycled as the user scrolls, and a row can keep content from the post it showed before. When a post has no cover image, its row keeps showing the previous post's picture instead of the usual placeholder. When a post has no date, title or author, the row can also keep that older text. A reused row should show only the current post: the placeholder when there is no image, and empty text where a field is missing.

Today ReadListAdapter's getView guards each setText with a null check on the item's field. When dateCreated, title or author is null, the call is skipped, so a recycled convertView keeps the old text. The image path has the same flaw. If no high-res phone ImageBundle is found in item.imageSet, the method returns convertView early, and the ImageView still holds the last post's bitmap. The adapter's own comments already describe this behaviour.

My plan is to keep the outer checks on the view holder fields and the context, but always call setText, passing null when a field is missing. That clears the text. On the no-image branch I set R.drawable.keep_image_placeholder on the ImageView before the early return, guarded against a null imageView. Another option is to reset every view at the top of getView. I prefer to set each view where it is already handled, because the recycled state is then overwritten in one spot and the image path doesn't load the placeholder first and then replace it. A post with an imageSet that has no phoneHighRes ends up in the same placeholder branch.

I'll add a test to SearchReadTest. It logs in, opens the read list through the drawer and waits until there are at least two items. Then it waits until the first row's image_hero shows something other than the placeholder. It sets the second item's imageSet to null and calls getView for position 1 with the first row as convertView. Using Robolectric's shadowOf, it asserts that the drawable was created from keep_image_placeholder.